The video tracking callbacks have opaque single-letter names. The interface is aw, its methods are a, b, c, d, e and f, overloaded by argument type, and the interstitial fragment class is aj. That makes the tracker, the video view and the tests hard to read and easy to get wrong. Give these methods and classes descriptive, event-based names without changing their behavior.

Right now VideoView hands its playback events to a tracker typed as aw. It calls a(model) for impressions, a(model, int) for progress, a(model, this) for play, a(model, ex) for errors, b for click-through, c for pause, d for resume, e for mute and f for unmute. VideoEventTracker implements the same letters. The overloads of a differ only by parameter count and type, so the compiler picks among them, and a reader has to work out which event is meant. The fix is a plain rename: a new interface with one clearly named method per event, such as onPause, onError and onImpression, which VideoEventTracker implements and VideoView holds and calls. The helpers on the model and controller that these callbacks use get readable names too. I keep each call mapped to the same event, so tracking URLs and labels stay exactly as they are.

The test file needs the same renames. The anonymous tracker subclass overrides c and calls super.c, so it becomes onPause. The direct error call moves from a to onError. The skip call on the model, m.o(), becomes markSkipped(). The fragment check against aj becomes InterstitialFragment. The assertions themselves stay unchanged: exactly one pause after skipping, and the same awaited hit sequence through error?code=405 and click. That keeps the rename pinned to the same behavior. Other callers of aw or of these methods probably need updating too, and I still need to check them.